When one printer's settings change, for example its paper type, listeners should get exactly one change notice for that printer, and the printer should be rebuilt only once. Today it can be rebuilt and announced more than once, depending on which printers were stored before. The duplicate rebuilds churn connections and confuse anything that listens, so each change should cause one rebuild.

BasePrinter.hashCode currently mixes in the printer name, attributes, settings, log tag, debug flag, the current outputStream, the lock, the scheduler and the job subject. Anything that keeps printers in hashed collections therefore sees a different hash whenever settings change or a stream opens or closes. A lookup for the existing "a" then probably misses, and the manager treats the old entry as something to replace again, so the rebuild runs more than once. I plan to make printers, their attributes and their settings hash by name, since the name is their identity. I prefer that to special-casing the lookup in the manager, because every set and map of printers then behaves the same. Making outputStream volatile fits here as well, because the stream is swapped from other threads.

The test stores two printers, "a" and "b", so the result cannot depend on there being only one. It registers a listener and changes "a" to paper type 4. It waits until getPrinter("a") reports the new settings, then keeps listening for another 500 ms so that late duplicate callbacks arrive. It asserts that exactly one change was reported for "a", and prints the full list on failure so that any extra entries, including ones for "b", are easy to read.